The context cache builds its key from the caller's device id and attribution tag, and it builds the cached application context to match them. Today that happens through two small helper classes whose names, "display id" and "process name", don't say what is really being read or applied. I want the cache to use the platform Context APIs for these directly. The key and the cached context should still match the caller's device and attribution tag, with the same API-level gates.

Right now ContextCache builds a "%d-%d-%s" key from the application context's hashCode, a value from DisplayIdHelper.getDisplayId on API 34 and up (0 below), and a value from ProcessHelper.getProcessName on API 30 and up (null below). On a cache miss it wraps the application context with DisplayIdHelper.wrapWithDisplay. It then reapplies the name through ProcessHelper.withProcessName, but only if the wrapped context's value differs. The gates line up with Context.getDeviceId and createDeviceContext, which are API 34, and getAttributionTag and createAttributionContext, which are API 30. That makes me think the helpers are thin pass-throughs to those calls, though I still need to check their bodies before relying on that. Calling the platform methods directly makes it clear the key is really device id plus attribution tag, and it drops a layer that names the wrong concepts.

I keep the structure as it is: the same SDK checks, and the same single lock around lookup, removal of a stale entry and insert. I also keep the equality check, so a second wrapper is only added when createDeviceContext lost the tag. A null tag on the caller still goes through Objects.equals and is fine. The nearby comments still talk about display ids and process names, so they probably need rewording too. Once nothing else uses the two helpers, they can go.

Tests should check several things. Callers that differ only by device id or by attribution tag should get different entries. The returned context should report the caller's device id and attribution tag. Below API 34 the middle part of the key should be 0, and below API 30 the key should end in null.